In MainActivity, and in several fragments as well, toast durations and view visibility are passed as bare integers, such as 0 and 8. A reader can't tell at a glance what these mean without checking the Android docs, and that makes the drawer, toast and empty-state logic harder to review and easier to get wrong. These calls should use Android's named constants so the intent is obvious. Behaviour must stay exactly as it is.

Right now MainActivity calls Toast.makeText with a literal 0 in two places. One is the "no barcode captured" message after an empty or cancelled scan, where scannedProductId is also reset to 0. The other is the "click back again to exit" prompt. The drawer layout is toggled with setVisibility(8) and setVisibility(0). These numbers equal Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I'm replacing the literals in place rather than adding helper methods such as show/hide wrappers. The calls are scattered across files, and a plain substitution keeps every change trivially reviewable.

One edge case needs care: scannedProductId = 0 is a real value, not a visibility flag, so it must stay untouched. The same goes for the 2000L back-press delay. View has to be imported in MainActivity if it isn't already, and Toast is clearly imported since it's already in use. The other fragments get the same treatment. A test doesn't need new behaviour. It should confirm the drawer is still hidden or shown under the same conditions, and that both toasts still appear with short duration.